Opening an existing work experience from the resume screen to edit it does not work: the editor never fills its rows from the chosen entry. The company, start and end dates and other fields of that experience should appear in the editor's rows. After the user changes something and saves, that same entry should be updated in place. The number of experiences on the resume should stay the same, so users can correct a job instead of re-entering it.

In `initDData`, the edit branch (`newOrEditor==1` with a non-null `noteBasicInfo`) builds `contentD` from `experience.getCompany()`, `getBegin_time()`, `getEnd_time()` and so on. But `experience` is declared as a `BasicNoteWorkExperience` set to null and nothing ever assigns it. So editing a work experience dereferences null before any row is filled. The declared type is also wrong: the experiences held on `NoteBasicInfo` are probably the `WorkExperience` objects from the createnote domain, not the editornote `BasicNoteWorkExperience`.

I will take the entry straight from `noteBasicInfo.getExperiences().get(position)`, the same index the editor was opened for. I will retype the local as `WorkExperience` and swap the import. The javadoc will name `WorkExperience` as the source of each item's values. Reading the list element only copies its values into the rows; it is not what lets the save change the existing entry. This probably relies on the save path writing back to that index, which I still need to confirm.

`position` has to be a valid index into `getExperiences()`. An out-of-range value or a null list will still throw, so I will note that next to the lookup. It is also worth a look whether other ctrls still use `BasicNoteWorkExperience` where `WorkExperience` is meant. A test should open a resume's experience at index 1 for editing and check that its company text shows in the editor. It should then type a new company and save, and assert that the resume still has two experiences with the second one's `company` changed.